When item loading is requested while an earlier load is still running, the second caller's callback is dropped and never fires, so that screen waits forever for its list. Every caller should receive the loaded items once the running load finishes.

Right now the load method checks `loadJob`. If that job is still active, it simply returns. Only the callback passed to the call that started the job is stored, inside its coroutine, and it gets `onItemsLoaded(loaded)` when the job ends. Any caller that arrives mid-load is lost. I want to keep the single-job deduplication, because starting a second `queryItems` pass would waste work and race on `items`. So instead of returning bare, I'll queue the callback in a list on the provider. After the job sets `items` and notifies its own callback, it drains the queue and hands each waiter the same `loaded` list.

I'll drain with `removeFirst` in a loop rather than iterating. That way callbacks fire in arrival order, each runs once, and the queue is empty for the next load. This works only if enqueue and drain happen on the same thread. That is probably true if the coroutine finishes on the main dispatcher, but it still needs checking. A test should start a load, call again before it completes, and assert that both callbacks get the identical list exactly once.